When MyDownloadActivity is recreated, for example after a rotation or after process death, it builds a new DownloadingFragment and puts it in place of the one the framework has just restored. The fragment's state is lost and extra work is done. The restored fragment should be kept, and a new one should be added only on first creation.

In onCreate, MyDownloadActivity always creates a DownloadingFragment and replaces whatever is in R.id.frame_layout, committing with commitAllowingStateLoss. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The unconditional replace then throws that instance away, along with its saved state, and swaps in a blank one. The restored fragment and its views are also created and destroyed for nothing. The usual Android approach is to run the initial transaction only when savedInstanceState is null and otherwise trust the restored fragment. I prefer that over looking the fragment up with findFragmentById and replacing it only when it is missing, because it is simpler and matches the framework's restore model. I'll leave the commit call and its comment as they are.

SortActivity has the same pattern with CategoryFragment in R.id.layout_more, so it gets the same guard, and its comment should say "first create" instead of "every create". A test should recreate each activity and check that the fragment instance in the container is the restored one, not a new one. It should also check that exactly one fragment sits in that container.